Our DCM metric calls pass bare integer IDs to generateDCMEvent, such as 6 for power source changes. Nobody can tell which event a number stands for without looking it up. Duplicated or mistyped IDs go unnoticed. Every emitting site should name the event it reports, so reading and reviewing metrics is reliable.

PowerSourceChangeReceiver works out isConnected by checking the intent action against ACTION_POWER_CONNECTED. It then calls MetricService.emitCompoundMetric with MetricEventGenerator.generateDCMEvent(6, ...) and the label "POWER_SOURCE_CHANGED_EVENT". The 6 is a magic number. The same pattern repeats in the airplane mode, connectivity, screen, heartbeat, WiFi cycle and printing call sites, each with its own literal. I want one central definitions class in the metrics package that holds named constants, and each caller should reference those names instead of literals. Fixing only this receiver would leave the numbering scattered, so every site should change together.

The constant's value has to stay exactly 6. The downstream DCM data depends on the ID, so renumbering would silently break reporting. The string label and the isConnected logic stay as they are. A test should check that each constant keeps its old numeric value, and that all the IDs are distinct.